Several view models, RememberPasswordActivityViewModel among them, notify data binding with hard-coded integer property ids such as 47. Those ids can shift whenever bindable properties are added or renamed, which silently breaks UI updates like the email error text. The notifications should refer to properties by name.

Right now RememberPasswordActivityViewModel calls notifyPropertyChanged(47) in two places. One is showEmailError, after it sets emailError to true. The other is the email setter, once a previously flagged email becomes valid per Util.isValidEmail. The 47 is meant to refresh whatever exposes emailErrorText. Nothing ties that number to the property, though. The binding compiler assigns these ids, so they probably change as bindable properties are added across the app. When that happens the wrong view refreshes, or none does. I'll use the generated symbol BR.emailErrorText and import com.pridarel.BR. That keeps the link by name and fails at compile time if the property disappears.

The same fix applies to the other view models that pass raw ids: the login, register, change-password, bookings and edit-user ones. In the login view model the comment about keeping ids in step with setEmail becomes unnecessary. A test should check that setting an invalid email, calling showEmailError, and then entering a valid email fires a change for BR.emailErrorText both times.